The policyholder fragment keeps its injected CacheClearer in a field called progressIndicator. The name says it shows progress, when it actually clears the TAS cache before navigation. Readers of the OTP success handlers are misled and need a comment to follow along. The field should be named for what it does.

Right now DaldaVexPolicyholderFragment declares an injected CacheClearer under the name progressIndicator. Both OTP onSuccess callbacks call progressIndicator.clearTasCache() before handleOtpResponse. Someone skimming those callbacks would expect a spinner to be hidden, not a cache to be cleared. The injector's injectCacheManager even carries a comment explaining that the CacheClearer lives in progressIndicator, which shows the name alone isn't enough. I'm renaming the field to cacheClearer so the type and the name agree, and leaving the type and the call order as they are.

The injector assigns the field directly, so it has to change at the same time: it sets instance.cacheClearer, and its explanatory comment goes away. Anything else that touches the old field name, such as tests or other generated injection code, probably needs a look too. Behaviour does not change. A test should still check that clearTasCache runs only on a successful OTP response and before handleOtpResponse, in both callbacks.